CountingSessionSource, which publishes the count of unfinished ACTUAL tax tasks, refers to its reactive and Kotlin runtime types through short, unclear names. Examples are Ys.a_2 for the count subject, ws.Observable, As.Disposable and qt.Intrinsics, plus calls such as d(...) and r0() whose meaning is not obvious. These do not line up with the RxJava 3 and Kotlin libraries that neighbouring presenters are moving to. The class should use those real library types and their normal method names, so it builds against them and reads clearly. Its counting behaviour should not change.

The class holds a BankApi and a subject of Integer, typed as Ys.a_2 and created with Ys.a_2.create(). A static accessor, countSubject, returns that subject. Inside the request handling, publish(Integer) pushes a count into the subject through d(count). publishZero(Throwable) pushes 0 through d(0) and drops the error. observeCount checks its request and starts from this.countSubject.r0(). Imports point at As, bt, Cs, pt, qt and ws packages that I cannot tie to real libraries. Other presenters in the project are being moved to io.reactivex.rxjava3 and kotlin.* names, so this class should follow the same mapping.

The subject is created once, published into and observed, and there is a null check on the create(...) result. That makes it a BehaviorSubject, and d(...) is its onNext. I am mapping the rest one to one: Disposable, Consumer and Observable go to their RxJava 3 homes, and Unit, Function1, Intrinsics and Lambda go to Kotlin's. I also need an explicit BehaviorSubject import. The accessor's raw return type changes to BehaviorSubject. The "// pt.Function1" comments on the overrides are harmless and can stay.

r0() is the one place where the mapping takes judgement. I am reading it as share(). The local variable is called "hide", though, which hints at hide(). Those two operators behave differently for late subscribers. hide() passes the BehaviorSubject's replay of the latest value through to every subscriber. share() multicasts, so a subscriber that joins while another is already connected may not get the current count. I want to compare this with how observeCount's StartOnSubscribe hook and existing callers expect to receive values before I settle it.

A test should pin down several things. A subscriber to observeCount receives each count that publish emits. A failed request yields 0 rather than an error. A second subscriber, joining after a value has been published, sees the behaviour I intend. It is also worth a compile check across the other migrated files, such as CreateContractorPresenter, AccountOperationsPresenter and CreditHistoryPresenter, to confirm the shared types agree.